An upload whose file name has a path separator or other symbols after the last dot, such as "note.txt/x", puts those characters into the stored file's name. The file then lands outside the user's web folder. Uploads should always be stored directly in that folder, and the extension in the returned token should stay clean.

Today FileUpload takes everything after the last "." of item.getName() as filePostfix and builds the stored name as token + "." + filePostfix. For "note.txt/x" that gives "txt/x", so the write resolves into a subfolder under the channel and user path instead of the web folder itself. The returned token probably carries the postfix too, so the separator ends up there as well. I don't want to reject such uploads with an error, because clients send whatever name the browser gives. Taking only the part after the last slash would silently change the extension to "x". So I strip every character that is not an ASCII letter or digit from the postfix. That keeps the upload working and leaves one predictable file in the expected folder.

There are edge cases. A name with no dot makes the postfix the whole name, and the stripping cleans that up too. An extension made only of symbols ends up empty, which I accept. The token's later use in MivevexServletUtil.generateFilePath gets its own cleanup alongside this. The test uploads "note.txt/x" for user 7 with type "other". It checks that the token ends in "-txtx$0" and that the file exists directly under other/default/7/web.